The Actor field `active` is misleading: a value of 0 means the actor is still live and updated, and 1 means it is gone. Readers misread the checks. Rename the field so its meaning matches its values, and keep behaviour unchanged.

Right now updateSprite in Actor positions and advances an actor only when `active == 0`. Monster sets `active = 1` once its death finishes, after six end-of-animation calls. So "active" actually flags an actor that has been taken out. Every check reads backwards. The comment in updateSprite already has to explain that inversion. I could flip the values so that 1 means live, but that would touch every initialiser and comparison and risk changing behaviour. Renaming the field to `removed` keeps the ints and the comparisons exactly as they are, and lets the name match the values.

The field is public, so every reader has to follow the new name: Monster's death branch, the GameScreen monster loop, and FightTest's `monster.removed == 0` check. Nearby I'm also giving clearer names to Monster's `moving` (now `falling`) and to Enemy's `active2` and its `n`/`n2` parameters. The existing kill test should still pass unchanged: a killed monster stops updating and the kill is counted once.